The notice pop-up test posts a maintenance notice to the local server and never removes it. The server serves the whole test run, so the notice leaks into every later test class, and their newly signed-in users get an unexpected pop-up. The notice should be gone once this test ends, pass or fail.

Right now noticePopsUpAfterSignIn starts the local server, calls NoticeRoute.post with the "Maintenance" notice, registers Carol through the app's screens, and checks that the PopupNoticeActivity that opens shows the notice text. Nothing takes the notice down afterwards. Since LocalServerRunner keeps one server alive for the whole run, any class that runs after this one, and any test that signs a user in, probably hits the pop-up. That can break flows expecting the main screen straight after registration, and the results then depend on test order.

I'll have NoticeRoute.post return the notice's id, withdraw that id with NoticeRoute.withdraw, and wrap the test body in try/finally so the cleanup runs even when an assertion fails. Restarting the server per class would cost more and change shared setup. So the route probably needs a withdraw operation and post needs to return an id; other callers of post should still be checked. Other classes signing in without a pop-up is the real check that the cleanup works.